Activity request and result codes are scattered through the app as bare numbers: 10002 for a user's profile, 10007 for the photo picker, 10009 for the image preview, 10006 for choosing a place, 10003 for the VIP centre, and 19901026 for the picker's result. Each screen has to know and repeat these values, and the doc comments cite them the same way. A typo or a clash between screens is easy to miss. The codes should be named in one place, so that every sender and receiver refers to the same named value and a reader can see which screen each code belongs to.

Right now HomeActivity.onActivityResult passes the picker result to page5.uploadImage only when requestCode is 10007 and resultCode is 19901026. It forwards any result with requestCode 10002 to the current page. BasePubActivity, ChatActivity, HomePage1Fragment, MyAttentionActivity, MyAlbumActivity and PubSquareActivity repeat the same literals. The numbers only work because every screen agrees on them by hand. Nothing links 10002 to UserDetailInfoActivity except memory.

I want one shared table of request codes, named after the activity each code launches. IntentConstants is the obvious home, since it already holds KEY_ACTION and the Action values, so I'll nest an ActivityRequestCode group there. For the result code, the picker library's PickerActivity probably already exposes RESULT_CODE. Referring to that is better than defining 19901026 again on our side, though I should confirm it carries that same value. HomeActivity then imports PickerActivity and IntentConstants and compares against the named values. The class comment should describe the codes by name, not by number.

The behaviour must not change. Each named constant has to keep exactly the number it replaces, or a sender and receiver could fall out of step if only one side moves to the constant. For that reason every startActivityForResult call for these screens needs the same treatment, including ones in files I'm not editing here. I need to search for each literal across the project. A test should check that the picker result still reaches page5 and that a result for the profile request still reaches the current page, HomePage1Fragment in particular.